The shared test helper that creates a patient through the app's own requests, sends requests as the screens do, and walks from the launcher to the health records is being renamed. Its class name changes and its private constructor with it. The growth curve tests, and the other job tests that use the helper, still refer to it by the old name, so they no longer compile. They need to call the helper by its new name and keep testing what they test today.

In GrowthCurveJobsTest, the @Before method makes a boy patient born 2016-05-20 through RecordsRun.patient. The static signs helper creates a health record and stores height, weight and waistline, and both of those requests go through RecordsRun.send. The chart test opens the tabs screen through RecordsRun.tabs. The helper class is now called RecordViewsRun, so every one of these references points at a class that no longer exists. HealthRecordViewRulesJobsTest also calls GrowthCurveJobsTest.signs directly, so this file has to compile before that test can build at all.

The fix is a straight rename at each call site: patient, send and tabs keep their arguments and their meaning. I will not add an alias or a forwarding class under the old name. The helper is a package-private final class, and an alias would only leave two names for one thing. HealthRecordTypesJobsTest, HealthRecordViewRulesJobsTest and BackfillJobsTest get the same rename, including the healthRecords and register calls. I still need to search for any other RecordsRun reference in the test tree. No new assertions are needed. The charts test still checks the school-age range label and the plotted measurements, and passing it after the rename shows that the helper behaves as before.